The layout and dimension code calls the size helper through unclear names such as `a0_2.a(...)` and `l0_2.d()`. Nobody can tell from these calls that they turn dp into pixels, or that one returns the top activity. We want the calls to use the library's readable names throughout, so that the default sizes in views like PlatformView read clearly and keep their values.

In this Java PlatformView the constructor reads three dimensions from the PlatformView styleable: verticalDividerSize, horizontalDividerSize and itemWidth. Each falls back to a value from `com.blankj.utilcode.util.a0_2.a(...)`, given 24f, 24f and 42f. The comment says these are fallback defaults, so `a0_2.a` is the dp-to-px converter. The clear name for that is `SizeUtils.dp2px`. I'll switch to it and keep the arguments the same. That way the fallbacks stay at 24, 24 and 42 dp, and the typed array is still recycled afterwards.

I'd rather rename every call site across the project than keep the opaque class and add a wrapper. A wrapper would just leave two names for the same thing. The same switch is needed wherever `a0_2` is used. I know of ScrollBehavior, LoadingButtonIndicator, MarkerView, SwipeToDeleteCallback and the Kotlin PlatformView. That Kotlin view also uses `l0_2.d()`, which becomes `ActivityUtils.getTopActivity()`. Some imports get fixed up along the way, and other code that calls these methods probably still needs a look. A test should check that a PlatformView inflated without those attributes ends up with 24dp, 24dp and 42dp in pixels on a device of known density.